The form-closed listener in ProductionLorroviaDirector stacks up: each time it is set up, another collector of Lorrovia.sharedFlowClosingForm is added for the owner's lifetime. As a result, onFormClosed runs multiple times per closed form. Each close should trigger it exactly once, however many times setup is called.

Today the method launches a fresh coroutine in lifecycleOwner.lifecycleScope that uses repeatOnLifecycle(STARTED) to collect Lorrovia.sharedFlowClosingForm with collectLatest and call onFormClosed. The code comment even says each call adds its own collector for the owner's lifetime. Nothing keeps a handle to that coroutine, so repeated calls pile up collectors. One emission then fires onFormClosed once per call, which can duplicate callback notifications. The director already keeps eventJob as a Job field. I will follow the same pattern with a formClosedJob field: cancel the previous job, then store the newly launched one.

Cancelling the previous job covers the case where a different lifecycleOwner is passed, since the old owner's collector is dropped too. If the old owner is already destroyed, cancel is harmless. The comment has to be updated to say the previous collector is replaced. A test should call this method twice, emit one closing event, and check that onFormClosed runs exactly once. It should also check that collection still pauses below STARTED.